The search results screen is in poor shape. Its three view fields are annotated with @BindView but name no view id, so they cannot be bound. Its calls into the top bar and the list adapter use single-letter method names that do not match the public QMUI and BaseRecyclerViewAdapterHelper APIs the screen depends on. The top-bar title is also set from a background thread.

The screen should build and bind against those libraries' public APIs. Back navigation, item clicks, the empty view and paged load-more should all work. The title should be updated from the UI thread so the screen does not crash or show the wrong title.

Today SearchActivity declares rv, topBar and swipeRefreshLayout with a bare @BindView. ButterKnife has no id to bind them to, so these fields need their real ids: R.id.rv, R.id.topBar and R.id.swipe_refresh_layout. The rest of the class calls members whose names are unclear, such as topBar.f(), topBar.u(), adapter.Z, adapter.Q, adapter.B().y/v/x/p/q, adapter.z, adapter.U and adapter.e. Their intent can be read from the context around them. f() gets a click listener that goes back, so it is addLeftBackImageButton. u() takes the title, so it is setTitle. Z and Q are the item-click listener and empty layout setters. B() is the load-more module. In setupLoadMore, the comment about triggering near the end of the list but not on a short first page tells me v(true) is setAutoLoadMore and x(false) is setEnableLoadMoreIfNotFullPage. In showLoadMore and showLoadEnd, p and q are loadMoreComplete and loadMoreEnd. I am replacing each one with the named public method. I am not wrapping them in helpers, because the goal is code that reads and compiles against the libraries as they are.

The data list calls need care with what the adapter does with the list it is given. On the first load and on refresh, the code hands the adapter a fresh new ArrayList copy of shownList. The comment in the load-more path says shownList keeps the running total and only the new slice is appended. So U maps to setNewInstance, which takes ownership of the passed list, and e maps to addData(pageList). Using setNewInstance with the copy keeps the adapter's backing list separate from shownList. When a refresh later clears shownList, the adapter's data is not changed underneath it. z(position) in onItemClick is getItem, and its result goes to DetailGeneralActivity.launch.

The real behaviour bug is in the loader method that runs on the executor. Its own doc comment admits it sets the top-bar title from that thread. All three switch branches call the title setter directly on a view. That can throw a wrong-thread exception or leave the title unrendered. I will post each title update through activity.runOnUiThread. The flag 0 and 1 branches set the plain title, and the default branch sets title plus "搜索结果". Another option is to return the title and set it in the UI-thread completion path. That would change the method's return shape and how its callers use it, and posting keeps the fix local. The lambdas capture the title field, which is only assigned during initTopBarAndList, so the posted value is stable. I will also reword the doc comment to say the title is posted. Its statements that flags 0 and 1 start from an empty list and return nothing, and that errors are swallowed, stay unchanged, since this work does not touch that logic.

On ordering, the posted title may land slightly after the list data. That is harmless because the title has no effect on the list. The hasMore calculations and the page arithmetic stay as they are.

The same single-letter calls and the off-thread title write probably appear in the other screens. The image search activity has the same topBar call from its executor. Those need the same treatment so that mapping and threading stay consistent across the app.

A test should launch the screen with a title and the default flag. It should assert that the top bar shows the title followed by "搜索结果" without a thread exception. With more than five results, scrolling to the end should append the next slice, and the load-end state should appear once the results run out. A pull-to-refresh after that should reset the list to the first page. Flags 0 and 1 should show the empty layout, and tapping the back button should finish the screen.